The debugger's timeout and sampling logic misbehaves in three ways. After the timeout watchers are cancelled, the code still believes a watcher is running. A desired-ICVT value dropped by the one-per-second limit is never offered again until the input changes. The timeout fires against the wrong reference point, so reports are sent even when catches are recent. Reports and sampling should reflect actual activity.

Right now, clearing mTaskHandler with removeCallbacksAndMessages(null) drops any pending timeout watcher, but timeoutWatcherIsRunning is left true. Any later check of that flag probably thinks a watcher exists and never schedules a new one, so I reset the flag alongside the clear. In the desired-ICVT path, previousDesiredICVT is already updated before the posted runnable rejects a value inside the 1000 ms window. An unchanged value is therefore never resubmitted. Setting previousDesiredICVT to Float.NaN on rejection makes the next comparison fail, so the next call offers the value again. NaN never equals anything, so this is a safe sentinel, though I should check how the caller compares.

The timeout check compares startTimestamp + TIMEOUT_TIME_MS against lastStrokeTimestamp. That only counts a catch in roughly the final 100 ms. I am changing it to fire when lastStrokeTimestamp + TIMEOUT_TIME_MS is at or before System.currentTimeMillis(), meaning no catch in the last 180000 ms. endCycle is now posted to mThreadedHandler instead of being called inline, so it runs in order with other worker-thread work. Tests should pin down three things: the flag is false after cancellation, a throttled value is re-offered, and the timeout fires or stays silent at the exact boundary.